When a knowledge base article has more than three images, its list item shows no thumbnails in the three image slots. Such articles should show their first three images like three-image articles do, so the list looks complete.

The adapter branches on the size of `lists`, the article's image URLs. There are cases for smaller counts and a `3` case that loads `lists[0]`, `lists[1]` and `lists[2]` into `ivImg1` to `ivImg3` with `ic_article_img_placeholder` as the fallback. A count above three matches no branch, so `GlideUtils.load` is never called for `ivImg1` to `ivImg3`. The views probably keep whatever an earlier recycled holder held, or stay empty.

I'll turn the `3` branch into `else`. Any count of three or more then shows the first three images, and extra URLs are ignored. That beats adding a separate `> 3` arm that repeats the same three loads. I still need to check that an empty or single-image list is caught by an earlier branch. If it isn't, `else` would index past the end of the list. A test should bind a holder with four or more URLs and confirm that each of the three views gets `lists[0..2]`.